The shared logging helper used throughout the ad SDK is called `Logger2`. The name says nothing about what the class does or how it differs from the other loggers in the project, such as `Logger`, `SdkLog` and `AdLogger`. People reading ad code like `AdManager6` can't tell which logger they are looking at or whether it is debug-gated. The helper should have a descriptive name that reflects its debug-logging role, and every caller should use it. Logging levels, tags, messages and debug gating must behave exactly as they do now.

Right now `AdManager6` logs through static calls on `Logger2`: `logDebug`, `logInfo` and `logWarning`, always with the class `TAG` and a message built from `c0Z449Nj.c0Z449Nj(...)` pieces plus runtime values. These calls sit in layout setup, the attribute getters, `dispatchAction`, the listener wiring, and the public ad entry points (`ShowAd`, `Load2ShowAd`, `LoadRewardAd`, `ShowOpenAd`, `SetBannerVisible` and so on). Other classes use the same helper. `AdLogger`, `AdConfigWaiter`, `AdFrequencyManager`, `NotchHelper`, `SdkLog` and `app.sdk.core.report.log.Logger` all call it, and some also check `isDebugEnabled()` or call `logError`.

The problem is only the name. `Logger2` sits in the `unnamed` package, while wrapper loggers such as `Logger` and `SdkLog` live in other packages, and the "2" tells a reader nothing. Since this class is the one that actually emits output and owns the debug switch, I want to call it `DebugLogger`. Callers across the project have to use that name, so it has to appear at every call site.

I considered keeping `Logger2` as a thin deprecated class that forwards to the new one. Every caller lives in this project, though, so a shim would leave two names for the same thing and invite new code to keep using the old one. Java has no type alias, and a bigger redesign behind a logging interface is far more than this needs. A straight rename of the class plus every reference is the smallest change that removes the confusion. It also touches no method names: `logDebug`, `logInfo`, `logWarning`, `logError` and `isDebugEnabled` keep their signatures, so each call site changes only the class qualifier.

In `AdManager6` that means every call moves to `DebugLogger` with the same tag, the same message expression and the same level. That includes the warnings in the `finally` block of the layout setup and the two branches of the timestamp getter that pick between `System.currentTimeMillis()` and the stored value. The `import unnamed.Logger2` lines in the wrapper classes have to change too. `AdManager6` and `NotchHelper` use the bare name, so their imports or package placement probably need the same update; that still needs a look. I also need to grep for any remaining `Logger2` references beyond the files I already know about. That includes reflective or string-based references and build rules such as keep or shrink configuration that name the class, because a missed one would fail at runtime rather than at compile time.

I'm keeping this strictly a rename. `AdLogger` routes its methods to different levels on the underlying helper. Its `logDebug` calls `logWarning`, its `logWarning` calls `logInfo`, and its `logInfo` calls `logDebug`. That mapping looks worth a separate look, but mixing a behaviour change into a rename would make both harder to review, so I carry those calls over unchanged.

For verification, the main check is that the whole project compiles with no `Logger2` symbol left anywhere. Beyond that, a test should pin down that behaviour is the same. With debug enabled, a call such as `HadCache` or `ShowAd` should still produce an entry under `AdManager6`'s `TAG` at the same level. With debug disabled, callers gated on `isDebugEnabled()`, such as `AdConfigWaiter.load` and the `AdLogger` methods, should still emit nothing.